In the claim task details list, a task's report time shows as a 1970 date instead of when the claim was reported. It should show the real report time, which can be no earlier than the loss time. A 1970 date misleads staff reading the claim timeline.

The details screen's recyclerview rows carry the plate in mTvCarNum, the repair status, and the lossTime and reportTime fields. The report time comes out at 1970, which is the epoch. So the timestamp being formatted is probably zero or missing. It could be read from the wrong field, never set from the response, or converted with the wrong unit. I still need to trace where the adapter fills reportTime. I will fix it at the source rather than hide 1970 values in the view, because hiding them would only mask a lost value.

The existing ClaimTaskDetailsActivityTest already opens this screen and checks the plate and status, so the check belongs there. It should read the first row's reportTime text and assert that it does not start with "1970". It should also assert that it sorts at or after the first row's lossTime text. A plain string comparison only works if both fields use the same zero-padded, year-first format. I need to confirm that, or the ordering check proves nothing.